The activities still wrap every findViewById call in an explicit (Button), (TextView) or (AdView) cast. These casts are redundant, clutter the view-binding code, and the IDE/lint flags them. The binding code should read cleanly without them, with no change in behaviour.

In PontosActivity the five score TextViews and the back Button are bound with explicit casts on findViewById. JogoActivity (buttons, text fields, AdView, and the views looked up on dialogLoser) and MainActivity do the same. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared type of the field or local variable, and that is why the tooling calls them redundant. I can drop the casts because every target, such as textoEscore1–5, botaoVoltar or the local btnJogarNovamente, has a concrete declared type for inference to use. Turning these fields into plain View or adding a binding layer would be a much larger change than this cleanup needs.

Dialog.findViewById probably has to be generic in the same way, so I need to check that before removing the casts in ShowDialogLoser. The other activities get the same treatment so the whole codebase stays consistent. Nothing changes at runtime. The checks are that the project still compiles, that each screen still wires up its buttons and text views, and that the redundant-cast warnings are gone.